The shared test helpers carry opaque labels such as J9Host and J7Media, and test class comments open with tags like "J24:" that mean nothing to a reader. The helpers should get names that say what they fake, and the comments should lose the tags, so the suite is readable and easy to find.

Today VipActivityTest imports com.dorvetor.minovan.testing.J9Host, imports its members statically, and calls J9Host.resetStatics() in its @After method. Its class comment starts with "J24:". The label J9Host says nothing about what the helper does. It puts the app online, waits, taps views, reads toasts and resets statics, so it acts as a fake phone host. I'm renaming it to PhoneHost. Along the same lines, J7Media becomes MediaStoreFake and J5Support becomes StoreSteps. I'm renaming rather than wrapping or aliasing so no second name is left around to confuse things.

Because this is a rename, every test that uses these helpers has to change in the same step: AdsOrVipDialogFragmentTest, JalsaLiaDialogFragmentTest, LoginActivityTest, TextFontStyleTest, and probably others that I still need to grep for. Wildcard static imports will hide missed references until compile time, so a full compile of the test sources is the check. Behaviour must not change. The existing tests passing unchanged is what pins that down.